Posts fail in two ways. Tapping a link in a post opens a lowercased address, which breaks case-sensitive URLs, PDF links included. The embedded poll should also tell its hosting post screen when it has loaded, including when there is no poll, without relying on a fragile link between the two screens.

When a link in the post is clicked, PostDetailFragment lowercases the URL for its email, Sylavel and PDF checks, and it also uses that lowercased string as the address to load. It prepends GOOGLE_PDF_URL to the lowercased value too. Paths and query strings are often case-sensitive, so I keep using lowerUrl for the checks, including the endsWith(PDF) test, but pass the untouched url to WebBrowserActivity. A test should check that a mixed-case link, and a mixed-case link ending in .PDF, reach the browser with their case intact.

PollFragment is added through getChildFragmentManager(), but it reaches back through setTargetFragment and getTargetFragment. Because it is a child, getParentFragment() gives the same PostDetailFragment directly, so I drop the target link and switch both callbacks, in getPoll and setPoll, to the parent. The dataLoadedListener field has no initializer, so getDataLoadedListener() could probably return null whenever the poll calls it before the listener is assigned. Creating it when the field is declared removes that gap. I still need to check whether anything reassigns it later. A test should confirm that a post with no poll id still gets onDataLoaded.